Two payment paths on the pay-bill screen lose information they need. When the user picks bank account transfer, the bank transfer screen gets only one reference id (the first item's) and the total amount. It does not know which bills the transfer covers, so it cannot show or handle all of them. When the user pays by link, the email they entered is never sent to the payment backend, so the link cannot go to them. Both flows need the full data to be useful.

Today the presenter branches on the chosen PaymentMethodType. For BANK_ACCOUNT_TRANSFER it takes the id of the first item as refId. It builds the intent with mRouter.createBankTransferIntent, passing the context, a null, refId and the total amount as a string, then starts it and returns. Nothing about the individual bills reaches that screen. For every other method it maps the view's items into PaymentItems, handling both Bill2 and PayableItem. It then calls apiInterface.pay with the method name and a Payment. That call has no slot for a pay-by-link email, so whatever the user typed for PAY_BY_LINK is dropped.

For the bank transfer I collect every item that is a Bill2 into an array. I put it on the returned intent as an extra under a key the bank transfer activity owns, BILL_ID_PARAM. Adding an extra keeps createBankTransferIntent's signature as it is, so its other callers stay untouched. PayableItems are skipped. If the list is empty the array is empty, not null. That needs a check on the receiving side, and so does the fact that Bill2 must be Parcelable or Serializable for the extra to work.

For the payment call I pass mView.getPayByLinkEmail() only when the method is PAY_BY_LINK, and null otherwise. So the view contract needs that getter, and the API interface's pay needs a new email parameter, probably an optional query value. Tests should check three things. The bank transfer intent should carry exactly the Bill2 items. pay should receive the email only for PAY_BY_LINK. Every other method should send null.